The generated view-binding classes, starting with MediaFeedButton_ViewBinding, find their views through a `ViewFinder` helper in the `unnamed` package instead of ButterKnife's own `butterknife.internal.Utils`. These classes should depend on ButterKnife's lookup helpers, like the rest of the binding code, so they stay consistent and keep working with the library.

MediaFeedButton_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` with a class argument for the card view and both text lines. The same helper shows up in the sibling binding classes. Some of them call `findRequiredViewAsType` with a class and `findRequiredView` without one. Others, like this file and ScoreboardListFragment_ViewBinding, pass a class to `findRequiredView`. So the helper's overloads are used inconsistently. I am switching to `butterknife.internal.Utils` and sorting the calls by signature. Typed lookups for CardView and TextView go to `Utils.findRequiredViewAsType`, and plain View fields such as dividers go to `Utils.findRequiredView` with no class. I considered keeping the helper, but that would leave an unclear dependency beside a library that already provides these lookups.

The required-view behaviour should stay the same. A missing `media_feed_card_view`, `feed_line_one_text_view` or `feed_line_two_text_view` still fails at bind time, which the comment about `feedLine2TextView` and `layoutCompact` relies on. The field-description strings are unchanged. Every other `*_ViewBinding` class needs the same swap. A test should bind a layout that is missing one id and expect the failure at bind time, and a complete layout should bind correctly typed views.